When the database is upgraded, the single-message, trends-message and unread-count tables are only upgraded if the upgrade path happens to enter one particular block of the upgrade routine. On other upgrade paths their schema can stay stale. They should be upgraded on every upgrade.

In the SQLiteHelper upgrade method, the calls to SingleMessageDao, TrendsMessageDao and UnreadCountDao onUpgrade(db, paramInt1, paramInt2) sit inside a block. That block also holds the generic table update and its catch, which logs "update table fail!". The calls only run when that enclosing block runs, which is probably a version condition. When it is skipped, these three DAOs never get a chance to migrate their own tables. Each DAO already receives the old and new version numbers, so it can decide for itself what to do. I'm moving the three calls to the end of the method, after the block, so they run exactly once per upgrade whatever path is taken.

I'd rather do this than widen the enclosing condition, because that would also change when the generic table update runs. The trade-off is that each DAO's onUpgrade still needs a look: it must cope with being called for any version pair and do nothing harmful when nothing applies. A test should run an upgrade that does not enter the block and check that these three tables are still migrated.